In the log screen, the compact and follow toggle callbacks are built from a class whose name, f5.r_2, says nothing about what it does. That makes the toggle wiring hard to follow and risky to change. The toggles should come from a clearly named UI type, and their behaviour should stay exactly the same.

Right now LogScreenKt builds each toggle callback once per composition. It asks the composer for a cached value with H(), and if that comes back as the empty sentinel it constructs an f5.r_2 from the state (compactState or followState) plus an integer selector, 5 or 6. It stores that with c0 and casts it to h6.a_2. What r_2 does is unclear from its name. It probably dispatches on that integer to decide which action to run. That is why reading the toggle code means chasing an opaque class.

I want to swap in app.ui.FlagSetter at both sites and keep the same constructor shape, (state, selector). That way the remember/cache logic and the h6.a_2 cast stay untouched. I'm not redesigning the callbacks into separate lambdas here, to keep the behaviour identical. This means FlagSetter has to exist in app.ui, implement h6.a_2, and handle selectors 5 and 6 the way r_2 does. Any other callers of r_2 still need a look. A test should check that firing onToggleCompact flips only compactState, that onToggleFollow flips only followState, and that the cached instance is reused across recompositions.